The upload code calls the same things by different names, which makes it hard to follow and easy to misuse. The provider that hands out the analytics/status callback for an upload type is reached as `forType`, `getUploadAnalytics` or `forUploadType` depending on the caller. The local file path on the work input is called `pendingText`. The sealed type for upload progress and outcome has a name that does not say it is the upload's result. I want one clear name for each concept across the media upload workers and the create provider, with no change in behaviour.

Today `KooMediaUploadWorker` gets its callback with `compressAndUploadAnalyticsProvider.forType(type)`. The already-uploaded-media worker calls `getUploadAnalytics` for the same purpose, and `WorkManagerBasedKooCreateProvider` calls `forUploadType` on `uploadStatusRegistry`. All three take an `UploadType` and return the per-type callback. I'm settling on `getCallback`, because that describes what comes back: a `WorkCreateCallback`, with a no-op fallback when a type has none. The worker also reads `input.pendingText` for both its retry-exceeded log line and the `fileName` it passes to `openStream`. In both places the value is really the local path of the media file, so `inputPath` is the honest name.

The upload flow emits progress, retry, success and failure values, and the worker collects them. Only the last one decides the `KooCreateWorkResult`. The type behind those values is `UploadState`. Since the last value is effectively the upload's result, I'm renaming it to `UploadResult` and updating the `Progress`, `Retry`, `Success` and `Failure` branches. I'm also updating the comment that ties error code 2001 to the retry variant, so it names the new type.

I could add aliases or deprecated forwarding methods and let call sites migrate slowly. But the set of callers is small and internal, and keeping two names around is exactly the confusion I want to remove. So I'm renaming everywhere in one go. On the input side, `WorkInputDataProvider` should use `kooSessionId` and `inputPath`. `KooMediaWorker` then builds `KooCreateWorkResult` with `errorString`, `outputPath`, `inputPath` and `kooUploadBehaviour`. This worker already passes `kooUploadBehaviour` in its retry result, so those field names line up.

Behaviour must stay identical, so these need to be preserved:
- the 2001 check still returns `Result.retry()`;
- a null final state still counts as failure;
- the session token still falls back to an empty string.

Other places need a look. Anything else that reads `pendingText`, `sessionId` or the old result field names has to follow, including WorkManager `Data` keys. A key rename on the input side could break work that is already enqueued, so I'll check how those keys are read back. Any other subscriber to the upload flow also needs to switch to the new type name.

Tests should pin down a few things. Each `UploadType` still resolves to the same callback through `getCallback`, with the no-op fallback for a missing type. A retry state maps to error code 2001 and a WorkManager retry. Success and failure results carry the input path. A `WorkInputDataProvider` round-trips through `toWorkData` and `fromData` with its path, session id and behaviour intact.